The eyeliner panel, like the other live camera makeup panels, builds and applies its effect requests through the panel's own effect-engine reference. The apply-effect controller should now come from the camera the panel is attached to, through that camera's settings. Both the initial apply and the restore-from-record path should follow the camera. Otherwise the eyeliner panel can stay bound to a different source than the rest of the camera makeup panels.

The eyeliner panel reaches the apply-effect controller through `effectEngine.getApplyEffectCtrl()` in two places. The first is the normal apply path, which returns an immediate failed future when `makeupColor` is null. Otherwise it builds a request with beauty mode, pattern GUID and palette GUID, records the effect in `PanelDataCenter`, applies it, and attaches a callback. The second is the path that rebuilds an effect from a saved record after `updateColors` and returns the apply future directly. The eyelashes, eye color and eyebrow panels are moving to `camera.getCameraSettings().getApplyEffectCtrl()` at the same time, so eyeliner has to follow or it stays tied to the old controller source.

I only swap the controller lookup in each spot: `newBuilder()` and `apply(request)` in both paths. The builder chain, the `PanelDataCenter.updateEffect` call that comes before `build()`, and the callback wiring stay as they are. I could cache the controller in a local variable, but the sibling panels call through `camera.getCameraSettings()` each time. Keeping the same form makes the four panels easy to compare, and it avoids holding on to a controller that may change when the camera settings change.

`camera` is probably a field on `CameraPatternPalettePanel`, since the other panels use it as `camera`, `super.camera` or `this.camera`. I still need to confirm that it is set before either apply path can run. I also need to check the rest of this file for any other `effectEngine` use. The sibling panels replace `isVideoMode()` with `camera.isPreviewing()` for layout choice, so if eyeliner has a similar layout check it should change the same way. A test should pin down that both paths send their request to the camera's controller, and that the null-color case still fails without building anything.